The portfolio screen does not show the portfolio correctly. After a successful load, only the first slot ever gets an image, and the image it gets does not come from the records the server just returned. The six image slots should each show the matching portfolio entry from the response. A network failure whose error has no message should still reach the log and the toast, not crash.

Right now the success branch reads the record count from response.body().getData().getRecords(), but the loop loads itemsArrayList.get(0) into imageView1 on every pass. itemsArrayList is never filled from the response here, so the image comes from a stale or empty list. That can mean nothing loads, or an index error if the list is empty. Every slot after the first stays blank. So I first replace the list contents with the returned records, clearing before adding so repeated calls don't pile up. Then I map index i to the i-th of the six ImageViews through a small array. I bound the loop by both the record count and the slot count, so more than six records can't overrun the array, and fewer than six just leaves the later slots untouched.

In onFailure, Log.e is handed t.getMessage(), which can be null. A null message probably throws inside Log, so the toast never shows. Wrapping it in String.valueOf keeps the logging and the toast. A test should check that zero, three and eight records fill min(n, 6) slots in order, and that a throwable with a null message still leads to the toast.